The Javadoc above the countdown `timer` method in the register-by-mobile fragment has one line that runs far past the width the rest of the comment uses, which makes it awkward to read and review. It should be rewrapped to a consistent width, with the wording kept exactly as it is.

The comment on `timer(int num, TextView view1, TextView view2)` already describes the behaviour correctly. It cancels a running `cdt` and keeps both views unclickable on each one-second tick. It writes the remaining whole seconds into view1, so it shows 59 at 59500 ms because of truncation. onFinish restores the prompt and makes both views clickable again. The only problem is layout: the first line packs in more than a sentence, while the following lines are short. I only need to reflow the same words into lines of even length.

I will not reword the comment or touch the method body. Rewording would risk changing what the comment says about the truncation case. Nothing in the code depends on comment layout, so no test applies. The work is a careful check that every word survives the reflow in the same order. Similar long comment lines and misindented lines elsewhere are being tidied in the same spirit.